BuycarTipPopupWindow is a process-wide singleton held in a static field. It keeps a strong reference to whatever Activity was last passed to init, and it never lets go. When that activity is destroyed, the popup still holds the activity and its view tree, which leaks the whole screen. It also leaves a stale instance that points at a dead window. The popup should stay shared only while its host activity is alive. Once that activity is destroyed, the singleton should be released so the next use starts fresh. The same problem exists in the other singleton popups in the app.

Today the class stores itself in the static `instance` field and stores the activity in `mContext`. Both `init(Activity, boolean)` and `init(Activity)` overwrite `mContext` and then call `initView()`. Nothing ever clears `instance`, so the static field keeps the last activity reachable through `mContext` and `mView` after that activity finishes. That is the leak. The comment on the `instance` field even says it keeps a reference to the last activity. Because the popup cannot know on its own when its host dies, it needs a lifecycle signal.

I'll give each instance a final `Application.ActivityLifecycleCallbacks` field. Only `onActivityDestroyed` does anything. When the destroyed activity is the current `mContext`, it unregisters itself and, under a lock on the class, nulls `instance` only if it still points at this object. The identity check matters because a newer instance may have replaced it. Using the Application-level callbacks avoids requiring every host to be a LifecycleOwner, and it avoids asking callers to remember a release call in onDestroy. I'm matching the same pattern across BuycarPopupWindow, MessagePopupWindow, CarFilterPopup, BoyChoosePopup and the rest, so they behave alike.

Registration goes in both `init` overloads, before `mContext` is reassigned. I unregister first and then register. Registering the same callback twice would make it fire twice, and re-init with a new activity should leave exactly one registration. Since the callback compares against `mContext` at destroy time, destroying a previous activity after a re-init is ignored, which is what I want. If `init` is never called, nothing registers, and that's fine. The singleton accessor presumably uses the same class lock, but that still needs a look to make sure the synchronization matches. I'll also update the class comment to say the popup is process-wide only until its activity is destroyed.

A test should check that after the host activity is destroyed, the singleton accessor returns a new object. It should check that calling `init` twice with the same activity leaves one registration. Finally, it should check that after re-init with activity B, destroying activity A leaves `instance` intact and B's destruction clears it.